When a user taps the add-plan card in the savings options, the app goes straight into creating a generic plan. They never get to choose a plan type, such as an emergency fund. That tap should open the plan-type list so users can pick the kind of plan they want.

Right now `onAddPlanClicked` in `SavingsOptionsFragment` fires an intent at `CreatePlanActivity`. That skips any choice of plan type, so the emergency fund flow with its intro is unreachable from here. The fix is to target `PlanSelectionActivity` instead. It already lives in `user.plans`, the parent package of `PlansViewModel`'s `user.plans.viewmodels`, and it offers the type cards, including the emergency fund card. I would rather point at the existing list than add a type picker to the create-plan screen, since the list is meant to be the single entry point. The activity needs injection wiring: a component interface with `injectPlanSelectionActivity`, registered in the activity injectors and delegating to `injectBaseActivity`. Otherwise it probably fails when it starts.

A Robolectric test should drive the real path. It signs up, tops up the stash, transfers part of it to savings, and taps the empty-state card. It then asserts that the next started activity is `PlanSelectionActivity`. Finally, tapping the emergency fund card should lead to `EmergencyFundIntroActivity` and then on into the creation flow.